The TTML lyrics fetcher still depends directly on the Kotlin standard library and kotlinx coroutines. It uses their suspend-lambda base class, `Continuation`, `Regex`/`MatchResult`, and the collection, sequence, range and string helpers. The rest of app.core is being moved off these runtime types onto the project's own equivalents, so this class is now one of the holdouts that keeps the dependency alive. It should build and run without those imports. Its observable behaviour must stay the same: short responses give an empty result, lines and word spans are parsed from timed TTML markup, and the lines come back sorted.

The fetcher is a two-argument suspend lambda. It extends `SuspendLambda`, and its `create` and `invoke` pass `Continuation` objects around. Inside `invokeSuspend` it turns the response into lyric lines. A body shorter than 100 characters is rejected with an empty list. Otherwise a line regex and a span regex are run over the text. `begin` and `end` are read from each row's attributes, word spans are mapped through `WordSpanMapper`, and the spans are joined into the line text, or the tags are stripped when there are no spans. The end is forced to at least `begin + 1`, and the result is sorted with `KeyComparator2(25)`. Many of the helpers along that path come from `kotlin.*`: `StringsKt`, `SequencesKt`, `CollectionsKt`, `RangesKt`, `Regex`. That, together with the suspend-lambda machinery, is why the file needs the Kotlin runtime.

My aim is a like-for-like swap onto the in-package types the other converted classes already use. `LambdaWithArity` and `Continuation2` replace the suspend-lambda machinery. `KuwoRegex` with flags 0 replaces `Regex`. The row's match list is read through `Row.getGroups()`, and `SequenceIterator` walks `KuwoRegex.findAll`. `SpanUtils`, `JoinUtils` and `RangeUtils` cover the collection, sequence and range calls. I could hand-write loops with `java.util.regex` instead, since the code already uses `Pattern` for tag stripping. But sibling files such as `ApiFunction` read matches through `Row.matcher`, and using the same helpers keeps one convention across the package.

Some calls need care. The old `StringsKt.take(text, 80)` result was thrown away, so it did nothing visible. I am routing it to `StringUtils2.logPreview(80, text)`, which keeps the intent of previewing the short body. The `joinToString` calls passed limit -1 and "..." as the truncation marker, so nothing was ever truncated. The new `JoinUtils.join` takes nulls for prefix and postfix plus a trailing 30, which I take to be a defaults mask. It probably fills in empty affixes and no limit, and I need to check that. The same goes for `LyricLine`. It used to get `""` as its last field and will now get `null` with mask 32, so I have to confirm that the default there is still the empty string.

Some names stay unqualified once the `kotlin.*` imports are gone: `EmptyList.INSTANCE`, `Unit.INSTANCE`, `CoroutineScope` and `Function2`. They will now resolve to app.core types, if such types exist. I still need to check that each one exists and has the member used here. In particular, another converted file refers to `EmptyList.EMPTY` rather than `INSTANCE`. If app.core's empty list only exposes that name, this file has to use it too.

Some things remain untouched: the `sorted.size()` call with no effect, the take-3 join whose result is discarded, the empty line-regex pattern and the 3000 ms fallback. This task is about dependencies, not parsing. `sortedWith` becomes `JoinUtils.sortedBy`, which still takes the same comparator. I should confirm that it sorts by comparator and not by a key selector despite the name, and that it is stable like the old call.

Tests should pin down the following:
- A body under 100 characters yields an empty list.
- A timed line with spans yields their concatenated text and the span list.
- A line without spans falls back to the stripped text.
- Blank lines are dropped.
- An end at or before begin is clamped to `begin + 1`.
- Output is ordered by the comparator even when the input is out of order.
- The `LyricLine` trailing field matches its previous empty-string value.
- `create` copies the raw value into the new instance.